The view models, including AddTracksViewModel, are not set up for Hilt-based injection, so Hilt cannot provide them to screens. Each view model should be injectable through Hilt's view model support. The language-map lookups should keep working once AppManager exposes the map as a property.

AddTracksViewModel already has an @Inject constructor that takes IMusicAnalyticsManager, AppManager and other dependencies. What it lacks is the @HiltViewModel marker, which Hilt's view model factory needs before it will build the class. I'm adding that annotation and its import, the same as in the other view models moving over together (CommonPlayListViewModel, TicketsViewModel, CommentsViewModel and others). The constructor itself stays as it is.

AppManager now exposes the language map as a property instead of a getter, so the two lookups here have to change. successAddedMessage and missingSelectedTracksMessage call getLanguageMap() and will read appManager.languageMap instead. They stay computed getters, so the map is still read when the message is needed and a later language change is still picked up. They keep their null handling and their English fallback when the map or the key is missing. Tests should check that the view model can be obtained through Hilt. They should also check that each message returns the mapped text when the key exists and falls back to the default otherwise.